Broadcast action names such as the login-timeout action "duefun.bc.log.timeout" are typed out as raw strings in every sender and receiver across the app. A typo in any copy would silently break delivery. Each action name should be defined once and shared everywhere it is used.

In RequestTask, when DueFunCache's userId is -1, the task sends a broadcast built from the literal "duefun.bc.log.timeout" and returns null instead of making the request. MainFragmentActivity registers for that same action and compares against it using its own copy of the literal. The location-result, city-change, comment and head-change actions are handled the same way, and the "sp.cur.city" preference key is repeated too. Nothing ties these copies together, so a misspelling in one place would compile fine and simply never match.

I'll put each action name into one shared constant, in the utility class the project already has, and replace every sender and receiver at the same time. If any site still holds a raw string, I should check that it is exactly equal to the constant. The string values themselves stay the same, so delivery does not change. A check should confirm that a -1 userId still makes RequestTask send the timeout broadcast and that MainFragmentActivity's receiver still handles it.